The shared callback class behind the photo editor's image picker uses opaque method and interface names, so the picker's result handler is just called "m" and nobody can tell what it does. It should have readable names while picked images keep reaching the editor.

Today the PhotoEditorActivity constructor registers pickerLauncher with a StartActivityForResult contract. The callback is a method reference to m on a CallbackAdapter2 built with kind 19 and the activity. In CallbackAdapter2, kind picks which branch runs in A, d, j, k and m. The class is getting descriptive names: its interfaces become types such as ActivityResultCallback, and its methods become names such as run, dispatch, onResult and applyTo. The result-handling method m becomes onActivityResult, so this call site has to follow or it will not compile. The kind-19 branch behind it needs to be kept as it is.

I keep the method reference and do not pass the adapter instance itself. The adapter implements the raw ActivityResultCallback, so a bare instance probably brings unchecked warnings. The reference binds cleanly to the ActivityResult output. Every other m caller, and the class comment listing "m", still needs a look. A test should launch the picker, return a result, and check that the kind-19 handling still runs.